In SimpleDriverFactory, the constructor lookup passes an explicit Class array where plain varargs would do. The driver variable is named just "o", which hides what it holds. Tidy both so the factory reads clearly, without changing which driver is built or when null is returned.

Right now getConstructor looks up the String constructor with cla.getConstructor(new Class<?>[] { String.class }), wrapping one type in an array for a varargs method. It caches the result in map keyed by type when the entry is not yet valid. The factory method declares IDriver o, sets it from constructor.newInstance(dbtype), and returns it. The catch blocks for IllegalAccessException, InstantiationException and the rest only print the stack trace, so a failed construction returns null.

I will pass String.class directly and rename o to driver. Both are purely cosmetic. The varargs call resolves to the same constructor, and the cache, the fallback to Driver_Library.getDefaultIDriver() and the null-on-exception contract all stay the same. I match the naming cleanup done elsewhere, such as DbGenServer's constructor variable. A test should confirm that a driver with a String constructor is built for a dbtype and that a failing one still yields null.